When writing JSON data or an incoming "value" string to a file in the app's files directory fails partway, the file writer is never closed. The handle leaks and buffered content may never be flushed. These writes should always release the file, even when the write itself fails.

In two places, MessageHandler opens a FileWriter with append set to false. One writes jsonData to a path under getFilesDir(), and the other writes extras.getString("value") to a path built from carrierTask.fileName. Each calls write and then close inside the same try block. If write throws an IOException, control jumps to the catch, which only prints the exception, and close is never reached. The writer stays open. The existing comment even admits that close is skipped. I'll use try-with-resources. A finally block with a null check would also work, but it is more verbose. Try-with-resources closes the writer on both the normal and the failing path. An exception thrown by close itself is an IOException too, so the existing catch still prints it.

Overwrite semantics and the print-only error handling stay as they are, and I'll update the comment to say the file is still closed. Related cleanups for cursors, databases and streams elsewhere in the project close those resources too, though several use a plain close call rather than try-with-resources or use. A test should check that after a forced write failure the writer is closed, and that a normal write still replaces earlier content instead of appending.